The quick-book desk view model now exposes the formatted booking date as a property instead of a getter method. The custom location and time screen still calls the old method, so it no longer compiles against the view model. The screen needs to keep showing the selected date in its date field.

In CustomLocationAndTimeFragment, binding.etDate gets its text from quickbookDeskViewModel.getDisplayDate() in two places. One is after the location and time selection is saved. The other is during the initial setup that reads the building's deskReservationSetting. Both places set the date before updateButtonsEnabled runs, because that method reads the date back from etDate, and the comments say so. The view model is moving to a displayDate property, and the profile fragment is switching to it too. Since the old method name is going away, these call sites have to change with it.

This is a straight rename at both sites. I keep each setText where it is, so etDate is still filled before updateBookingTimeView, updateTodayState and updateButtonsEnabled run. Moving a setText after updateButtonsEnabled would cause the stale-date problem the comments warn about. I still need to check whether displayDate is computed on every read, like the old getter was, or cached. If it is cached, the text could go stale after the profile changes. A test should confirm that etDate shows the new date after saving, and that the buttons are enabled based on that new value.